On the AI home settings screen, scanning a second device and confirming binds the device from the first scan instead of the new one. Also, if loading the configuration that controls menu visibility fails, the error is not handled and can crash or be lost silently. The confirm step should bind the latest scanned value, and load errors should be reported to the user.

In the activity-result handling, the `ConfirmDialog` is built only once, when `confirmDialog` is null, and its `onConfirm` callback captures the local `value` from that first result. Later results reuse the same dialog, so confirming always calls `bindDevice` with the stale first value. I could rebuild the dialog on every result, but the code clearly reuses it on purpose. Storing the latest value in a field, `pendingBindValue`, keeps that reuse and has the callback read the field when it fires. It is nullable, so I bind only when it is set. A test should run two results with different values, confirm, and check that `bindDevice` gets the second value.

The configuration stream is subscribed with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and probably crashes the app. I am adding an error consumer that calls `showToast(e.message)`, which leaves `updateMenuVisibility` unchanged on success. `e.message` may be null, so `showToast` should still be checked for how it handles that.